The login and history response listeners are hard to read and maintain. Their callbacks are named onSuccess and onFailure, and they push LiveData values through an opaque one-letter method, b. They should use readable names that match the data-provider listener interface and call clear LiveData setters, so the login flow can be followed and changed safely.

Today LoginDbUserResponseListener overrides onSuccess and onFailure. On success it casts the object to LoginResponse, and any other type throws ClassCastException. Both paths clear viewModel.loading and publish through b(...), onto loginResponseLiveData or result. The name b says nothing. The callback names have to line up with whatever OnDataProviderResponseListener declares. HistoryLogsResponseListener is being moved to onResponse and onError in the same sweep, so the interface probably has to be renamed in step. Every caller that invokes these callbacks also needs a look.

I am keeping the behaviour exactly as it is: same cast, same fields, loading cleared on both paths. I am only renaming the callbacks to onResponse and onError and swapping b for setValue. I am not reaching for postValue, because that would change timing, and setValue matches the rest of the sweep. LoginDbUserFragment sets loading to true before the request. A test should check that loading ends false after onResponse and after onError, and that each path sets loginResponseLiveData or result.